The point and constant classes in the shared primitives package have been renamed. This metadata class still refers to the old mutable XY point type, so it no longer builds against the updated library. It should use the current class names and keep its index-to-coordinate behaviour exactly as before.

In this file the old mutable XY point type appears in two places. One is the scratch point, xyIdx, that fills every index of retGrid. The other is the default `reuse` point in the array-index-to-XY conversion. Both are declared as IXYPoint, so only the import and the two no-argument constructor calls have to change. The callers write into these points, so the renamed class has to stay mutable and keep a no-argument constructor. TinExtender calls setXY on the renamed type, which probably confirms both. I'm not adding a deprecated alias class under the old name. That would leave two names for one type, and every caller in the project has to move anyway. That means the other metadata and I/O classes, the GageInfo mapping lists, the NumericConstants epsilon, and the renamed extend-method constants.

A test should pin the index mapping, since nothing there should move. The code comment's example fits: with 10 columns and minimum (5,7), index 23 should still map to (8,9). The grid-filling loop should still produce a value for every index.